The Javadoc in CarFormJobsTest starts with job labels, "J28-J30" on the class and "J28:", "J29:", "J30:" on the editCar, registerCar and carImages tests. Those numbers come from an external numbering that a reader of the tests cannot see or look up. The comments should describe what each test covers in their own words, without the unexplained labels, so they stay clear and accurate.

The class comment for CarFormJobsTest and the comments on editCar, registerCar and carImages each begin with a job label. The rest of each comment already describes the flow on its own terms. editCar goes from the row's 编辑 to the filled form, then to the west lot, owner and code, and saves. registerCar fills the form field by field with no car id. carImages covers slots, camera, album and crop, drag to swap, drop to crop, and upload. The labels add nothing a reader can use, and they can drift out of step if the numbering elsewhere changes.

So I only delete the label and leave each sentence as it is, starting it with a capital letter. I won't renumber or expand the text, because the behaviour described doesn't change. No test logic changes either: the await conditions and steps stay the same, so the tests should pass exactly as before. Other test files probably carry the same kind of labels and should get the same cleanup; I still need to check them. There is nothing new for a test to pin down, since this touches comments only.